The click listener no longer compiles. The blocked-conversation selection adapter now exposes its selection map under a different name. The sticker type is now generic, so its bare casts are rejected. The shared click dispatcher needs to build again without changing what any click does.

Branch 1 of the listener casts its target to SelectBlockedConversationAdapter and reads selectionMap. The adapter now calls that map selection, which ClickDispatcher also reads when it gathers the blocked conversations. Branch 5 and the else branch cast the view argument to a bare Sticker before passing it to the static onStickerClick helpers on RecentStickerRecyclerAdapter and StickerRecyclerAdapter. Kotlin rejects a raw type there now that Sticker takes a type parameter.

For the selection, I only rename the property access. The toggle logic stays as it is, including the rule that a missing key and false both count as unselected. For the stickers, I cast to Sticker<*> rather than choosing a concrete argument. These branches don't know the payload type, and the star projection keeps the cast unchecked-free as long as the helpers accept any Sticker. That still needs a look. A test should check that clicking a blocked conversation flips its flag in selection, and that sticker clicks still reach the right helper.